The group list screen still builds its non-leader rows with the old settings-style row holder. Its dialogs, the notification-permission prompt and the "New Group" dialog, still use the old group dialog listener. Other leaderboard screens have moved to the shared row holder and click-listener types. The group list should match them so it builds and behaves the same as the neighbouring screens.

Right now the holder factory in GroupListController returns a LeaderGroupViewHolder when the type is non-zero. For type 0 it returns a SettingsRowHolder. Both dialogs wire their buttons through GroupDialogListener with integer codes. "Configure…" uses 0, "Not Now" uses 3, "Create" uses 2 and "Cancel" uses 1. The rest of the leaderboard code is being moved onto common names. LeaderboardGroupFragment now returns ListRowHolder3, for example. This controller is left pointing at types that no longer fit that scheme.

The fix is a straight swap. Type 0 rows get ListRowHolder3, and every dialog button gets DialogClickListener2 with the same owner and the same code it had. I'm not changing the codes or how the buttons map to actions, because the listener probably switches on those integers. What still needs a look is whether DialogClickListener2 handles codes 0 through 3 the same way GroupDialogListener did. That means opening the notification settings, dismissing the prompt, creating a group from groupNameField, and cancelling. A test should check that each of the four buttons still triggers its action. It should also check that type 0 rows still render and respond to taps as plain rows.